The subcategory detail screen still runs on its own dedicated presenter. It should be driven by the shared presentation logic used for the brand campaign flow, so both screens behave the same and one copy of the logic can be maintained. Loading, intent handling and paging must keep working.

Today the activity declares a lateinit presenter of type SubCategoryDetailPresenter. It builds it right after setting the screen name, which follows the app component injecting the repository, passing itself and the repository. It then calls readIntentExtras(intent) and only after that calls loadData, because the fetch depends on presenter.subCategoryId. I want to swap only the presenter's type and construction and leave that sequence alone: inject first, then build the presenter, read the extras, and load.

The replacement is BrandCampaignView. Its name sounds like a view rather than a presenter, and why it is named that way is unclear. Whatever the name, it has to accept this activity as a SubCategoryDetailView plus the repository. It also has to expose readIntentExtras, subCategoryId, and every other member the activity calls on presenter. I still need to check each of those call sites, including the paging code around currentPage, isRefresh and isLoadingMore, and confirm whether the old presenter can then be deleted. A test should check two things: that the subcategory id read from the intent extras is the one used by the first fetch, and that refresh and load-more still drive the page counter correctly.